Click handling in the captain-approval screen depends on its own click-observable helper, while related screens (ship base info, boatman, profile car) are moving to the standard RxBinding view click source. Having two click sources makes the throttled tap handling inconsistent and keeps an extra in-house dependency alive. The approval screen's buttons and image pickers (next, ID front and back, certificate, the second certificate, and the two tip/sample links) should use the same standard click source as the other screens. The 500 ms double-tap suppression and lifecycle-bound disposal must keep working exactly as they do now.

Right now `CaptainApproveActivity` wires seven views (mNextTv, mZIv, mFIv, mAddIv, mSRZIv, mOneTv, mTwoTv) through `ClickObservables.clicks(view)`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and composes `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)`. Last, it subscribes a dedicated consumer such as `CaptainApproveSubmitConsumer` or `CaptainApproveSampleConsumer`. The comment above the block states the intent: keep the first tap, drop further taps for 500 ms, and end each subscription with the activity.

The need is consistency. In the sibling screens I am moving the click streams to `com.jakewharton.rxbinding3.view.RxView.clicks`. `ShipBaseInfoFragment`, `ShipBoatmanFragment` and `ProfileCarActivity` all switch to it, and where the element type is spelled out it becomes `kotlin.Unit`. This activity is the odd one out with `com.rx.view.ClickObservables`. Leaving it means two click-source implementations with possibly different emission types, which will bite the consumers once they are aligned on one type.

The smallest correct step is a one-for-one swap. I replace the import and change each `ClickObservables.clicks` call to `RxView.clicks`, and leave the throttle window, lifecycle binding and consumers as they are. I could build a shared helper that applies throttle plus lifecycle in one call, since every line repeats the same chain. But that is a wider refactor, and the sibling screens are not doing it either. Keeping the chain inline keeps this screen in step with them and easy to review.

The risk is the element type. `RxView.clicks` in rxbinding3 emits `Unit`. If `ClickObservables.clicks` emits something else, the consumer classes' generic parameter has to match. Since the calls here pass the observable straight into `subscribe` without naming a type, the compiler will flag any mismatch. I probably need to check that each `CaptainApprove*Consumer` is declared as `Consumer<Unit>` or is otherwise compatible, and update them alongside if not. The `compose(RxLifecycleUtils.bindToLifecycle(...))` call infers its type, so it should follow along. I also need to confirm rxbinding3 is already a dependency of this module. The other screens import it, so it probably is. Once no other file uses the old helper's import, that helper may become removable, but that still needs a look across the project.

Edge cases are mostly unchanged by design. The throttle is still first-wins over 500 ms, so a rapid double tap on "next" still submits once. Subscriptions still end with the activity lifecycle. One behavioural detail is worth confirming. RxView's click observable sets the view's OnClickListener, just as a click helper of this kind would, so any other listener set on these views elsewhere in the activity would still be replaced. That needs a quick check, but I do not expect it to change.

For tests, an instrumentation or Robolectric check should tap each of the seven views and assert that the matching consumer runs. It should also tap the same view twice within 500 ms and assert the consumer runs only once, then tap again after the window and see it run a second time. Finally, destroying the activity should leave no live subscription, so later view clicks do not reach the consumers.